The audio screen misbehaves around its lifecycle and the playback service. Rotating or otherwise recreating the activity re-reads the launch intent and autoplays again. A deferred autoplay that runs when the service connects interrupts a track that is already playing, even though the normal path leaves busy playback alone. Stopping before the service connects leaves the bind pending. The blinking indicator keeps running after the screen is destroyed. Asset loading can crash when no playlist is set. The current track is sometimes lost when the playlist is replaced. All of these should be fixed so playback follows what the user did.

Several separate defects sit in this activity, and I want to fix them together. The first is in onCreate. The autoplay extra is read from getIntent() every time. After a configuration change the same intent comes back, so mAutoPlayIndex is set again and a track the user may have paused starts again. The extra should count only on a fresh launch. So I read it only when savedInstanceState is null. A recreated activity then keeps its default of -1, which means no autoplay.

The second is in onServiceConnected. The deferred autoplay there calls playTrack directly, and the comment admits it skips the idle check that refreshPlaylistAdapter applies. That check should apply here too. The service should be stopped, or paused on a different playlist. The order matters. Further down, the service's playlist may be replaced or merged with mPlaylist. If I ask isSamePlaylist after that, it would nearly always be true. So I compute the allowed flag first, while audioService.getPlaylist() still holds what the service had. I still clear mAutoPlayIndex and mAutoPlayFirstPending when autoplay is refused, so a refused request is used up and does not fire on a later connection. I still need to check that the condition I write matches refreshPlaylistAdapter's exactly. The comment will claim the two are the same.

The third is also in that connection path, in the search for the current track. The stored index is checked against currentPlaylist.getItem(searchIndex). That is the old playlist, the one the index came from, so the check passes almost by definition. The index is then trusted even when the new playlist holds a different track there. The check has to look at playlist.getItem(searchIndex), the new playlist. Only a true match keeps the index. Otherwise it falls back to indexOf on the item and then on the uri, as it does now.

The rest are smaller lifecycle and null issues. In onStop, unbindService runs only when mServiceBound is true. If onStop comes after bindService but before onServiceConnected, the bind is never released. Also mBindRequested stays set, so onStart will not bind again. Unbinding when either flag is set, and resetting both, fixes this. In onDestroy, mBlinker is never stopped. It probably posts repeating callbacks that touch views, so I stop it before super.onDestroy(). In the asset loading path, mPlaylist.folder is read without a null check. If the playlist is gone, I treat the folder as null, so the uri is used as it is.

Tests should cover each case. Recreating the activity with a saved state should not call playTrack. Connecting while the service is playing, or paused on the same playlist, should not start a track, but it should still clear the pending autoplay state. Connecting while the service is stopped, or paused on a different playlist, should start the requested index, or track 0 when only the first-track request is pending. Replacing the playlist where the old index now points at a different track should find the track by item or uri. Stopping before the connection arrives should unbind, and the next onStart should bind again. Loading an asset with no playlist set should not throw.